The `GlowCardLambda` invoke path copies `this.onConnect` into a throwaway local, `cxt`, just to pass it on to `HomeScreenKt.glowCard`. The local adds noise and hides what is being passed. The call should read plainly and behave exactly as it does today.

Right now `invoke` casts the composer, converts `changedObj` to an int and throws the result away, then computes `$changed` from `updateChangedFlags(1)`. It then stores `this.onConnect` in a local named `cxt` whose name is unclear, and that local's only use is the next line, the call to `glowCard`. Passing `this.onConnect` directly at that argument position removes an indirection without changing anything. The field is read once either way, the argument order is unchanged, and `onDisconnect` already goes in directly. This is part of a broader tidy-up of dead or single-use locals, such as unused `avatarPalette` reads and a redundant suspended-state local elsewhere.

I'm leaving the discarded `intValue()` call and the `updateChangedFlags` computation alone. They are outside this cleanup, and changing them could affect recomposition behaviour. No test should notice anything. A Compose UI check of the glow card's connect action would still fire the same callback.